The share click listener sets up its blocking progress dialog through repeated casts to Dialog on values that already have that type. The casts add noise and hide intent. The wanted outcome is the same dialog setup, non-cancellable and showing the dialog layout with no title, written without the casts.

Right now onClick creates a Dialog, stores it both in a local variable and in dialogHolder.element, and then casts to Dialog on every call. It requests FEATURE_NO_TITLE, sets cancelable to false, sets R.layout.dialog as content, and shows it before starting a thread with ShareImageTask. The local is already declared as Dialog. The casts on dialogHolder.element only compile away cleanly if the holder's element field is typed as Dialog. That is probably the case given the chained assignment, but I still need to check the holder's declaration before dropping them.

I keep the mix of the local and the holder field rather than unifying them. They point at the same object, so behaviour is identical, including the order of requestWindowFeature before setContentView, which Android requires. Nothing else in this method needs to change. Since this is only a cleanup, a test only has to confirm that the dialog still appears without a title, cannot be cancelled, and is dismissed by the task.